In the Zhongcaoyao (Chinese herbal medicine) screen, opening the category popup can crash the app. This happens when the fourth bottom menu is the selected one, and also when the popup opens before the tab bar or the type-1 data is ready. The popup should open without crashing in every state. When there is no grid to show, it should simply keep its default content.

Right now the popup code builds a PopupAdapter from selectedType. For types 1 to 3 it reads tabLayout.getSelectedTabPosition(), and type 1 also passes the ids and kinds arrays. Type 4 leaves the adapter null, and the statement after setAdapter assigns adapter.listener, so it throws. The existing comment only warns callers not to open the popup for type 4. It does not enforce that. There are two more hazards. If tabLayout is still null, any case that reads the tab position throws. If ids or kinds have not been loaded yet, type 1 probably fails later inside the adapter.

I would rather make the method itself tolerant than trust every caller to check the state. I'll add an early return when tabLayout is null, or when type 1 lacks ids or kinds. After setAdapter, I'll add a second return when the adapter is null, so type 4 skips the listener and keeps its default content. I'll also rewrite the comment to match. Tests should cover opening the popup with type 4, with a null tabLayout, and with type 1 before its arrays load. Types 1 to 3 with data should still get a listener.